The search photo base activity, and several fragments and activities that share its event and network plumbing, refer to the event bus and RxJava through short, unclear names: a class called c with methods a(), a(this), b(this), an annotation called i, and an observer type called c_2. Nobody reading these screens can tell what is registered, posted or subscribed, and comments about register/unregister pairing are unreadable. The wanted outcome is that these classes use the libraries' ordinary public names, so the event wiring and the network callbacks read plainly and behave exactly as they do now.

Right now SearchPhotoBaseActivity calls c.a().a(this) at the end of onCreate, after initParams and initViews, and c.a().b(this) in onDestroy. It marks onAddFavEvent with @i and passes anonymous c_2 instances to GalleryBiz for hot keywords and search results. Each c_2 overrides onCompleted and the usual observer methods, so c_2 plays the observer role. The register/unregister pairing and the subscriber method follow the event bus pattern, but the names hide that. The related fragments and DecorationDetailActivity have the same problem, and OtherFragment and DecorationDetailActivity also post favourite-count events through c.a().c(...) and, in OtherFragment, use a type h that plays the subscriber role.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to rx.Observer, and in OtherFragment also rx.Subscriber. Then c.a() becomes EventBus.getDefault(), a(this) becomes register, b(this) becomes unregister, c(...) becomes post, @i becomes @Subscribe, c_2 becomes Observer and h becomes Subscriber. I'm not adding wrappers or aliases. A thin helper around the bus would keep the indirection that makes the code hard to read. The comments that mention the pairing also need updating so they name the real calls. The activity's onCreate comment is one; the fragments have others.

The order stays as it is: params before views, and register after both. Unregistering still happens after super.onDestroy. onAddFavEvent keeps looping over every matching id without a break. The risk is a mismatched mapping, such as swapping register and unregister or annotating with the wrong type. A test should check that the activity receives an AddFavNumGalleryEvent after creation and stops receiving it after destroy, and that a detail-page favourite toggle still reaches MineLikeCaseFragment. Other files use these names too, and they still need the same pass.